The consent dialog that asks users about analytics, crash reports and ads shows its title, message and button labels as hard-coded English text. It needs to be translatable like the rest of the app's UI, so non-English users understand what they are agreeing to.

Right now showConsentDialog in ConsentManager builds an AlertDialog with literal strings: the title "Your privacy", a message about the app and its partners using device data for analytics, crash reports and ads, and the buttons "Accept" and "Decline". Because these are Java literals, the dialog can never be localized, which matters more here than elsewhere since the user's answer is a consent decision. I'll move the four texts into string resources and pass resource IDs to AlertDialog.Builder, which already has overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take an int ID. That means no context lookup is needed and no call to getString. Doing it this way is cleaner than resolving the strings by hand through the activity.

I'll import R from com.bridemex.dttnzfreemium, so the strings have to go in that package's resources. The names will be consent_title, consent_message, consent_accept and consent_decline. The resource files are not Java, so that change sits outside this file, and I still need to check that the entries exist in the default values folder and in any translated ones. The English wording should stay the same as the current text.

The callbacks don't change: setCancelable(false) still applies, and Accept and Decline still call keepAnswer with true and false. A quick test should check two things. Under a non-English locale, the dialog shows the translated text. Tapping either button still stores the matching answer.